The layout inflation test class for map car layouts still has a test that inflates the parking detail fragment layout, and nothing else in this file uses that layout's binding. The parking detail fragment layout should no longer be covered here, so that this test class stays in step with the layouts it is meant to check.

MapCarLayoutsTest is a set of smoke tests, each inflating a layout or adapter view and some asserting on a few child views. The mapParkingDetail test only calls inflate with FragmentParkingDetailBinding::inflate. The file imports FragmentParkingDetailBinding solely for that test. The need is to stop exercising the parking detail fragment layout from this class. My guess is that the layout is being retired or moved, but the change itself gives no reason.

I am dropping the whole test method and its import rather than leaving an empty or ignored test, since an ignored test would keep the stale binding reference alive. The test just before it, which checks the payment method row and MissingPaymentMethodAdapter, has to keep its closing brace intact so the class still compiles. No other import or test depends on that binding. If the layout is still meant to be covered, another test probably needs to pick it up, and that is worth checking. Nothing new needs pinning down. The rest of the class should simply keep compiling and passing.